Putting on an item from the shop does not take effect. This applies both when re-wearing an item that still has uses left and when buying one with enough points. The item should show up in the child's worn-items state that the rest of the app reads. Purchases should still charge points exactly as they do today.

When `usesLeft(item.id) > 0`, the code synchronizes on the user store's `wardrobe` slot. It reads that slot's `LazyState` value as an `ItemList` and replaces it with `GameData.withItem(wt, item)`, without charging points. Otherwise, if `score >= cost`, it dispatches an `ItemAction` with byte 0 to `growth` to charge, then one with byte 1 to `wardrobe`, and sets the success message. Both paths point at `wardrobe`, but that is probably not the slot holding the worn-items list. The slot that does appears to be `adventure`. The same kind of store-slot mismatch shows up elsewhere: `pin` versus `parent`, `sessionService` versus `phoneTokens`, and `getPrefs` versus `getUserStore`.

I will point both paths at `adventure` rather than renaming fields on the store, since other callers still need checking before any rename. The lock target and the replaced slot must stay the same object. Otherwise the read-modify-replace runs under the wrong lock. Charging through `growth` stays as it is. A test should check three cases. Re-wearing leaves points unchanged and puts the item in `adventure`. A purchase charges points and adds the item there. An insufficient score changes neither slot.